After a successful OTP login, the screen that watches the login result repeats the success handling every time it recomposes while that success result is held. The session login can run more than once, and MainActivity can be launched repeatedly before the OTP screen finishes. Each success result should be handled exactly once: one session login, one `onUpdate("SUCCESS")` callback, and one navigation to home when no booking is in progress. Separately, the SMS-retrieved receiver should only accept broadcasts from a sender holding Play services' SMS Retriever send permission, on both older and newer Android versions.

In `ObserveOtpLoginResult`, `result` is collected with `collectAsStateWithLifecycle`, and the `when (result.status)` block sits directly in the composable body. On `Status.SUCCESS`, that body calls `sessionManager.login` with the token if one exists. When `bookingViewModel` is null, it also calls `onUpdate("SUCCESS")`, starts MainActivity with the home route as `startDestination`, and finishes the activity. All of this is a side effect running during composition. The existing comment admits that a held SUCCESS repeats its effects on each recomposition. So any unrelated recomposition, including ones triggered by `onUpdate` changing parent state, logs in again and fires another intent.

I plan to wrap the SUCCESS branch in a `LaunchedEffect` keyed on `result`. The body then runs once per distinct result value and no longer re-runs on plain recomposition. Keying on `result`, rather than `Unit` or `result.status`, means a later, different success result still gets handled. Keying on status alone would miss a second success that arrives directly after the first, with no other state in between. If the result type has value equality, re-emitting an equal object won't retrigger the effect, which is probably what we want. The null-token path keeps its current behaviour: no session change, and it still navigates when there is no booking. `activity.finish()` will drop the effect from composition, but `startActivity` has already been called synchronously by then, so nothing is lost. I'll update the comment so it says SUCCESS effects now run once per result. I'm not touching the other branches here.

In `OtpReceiverEffect`, the receiver is registered with no broadcast permission. On TIRAMISU and above it uses only `RECEIVER_EXPORTED`, and below that the filter alone. I'll switch both branches to the overloads that take `SmsRetriever.SEND_PERMISSION` and a null scheduler handler, which keeps `RECEIVER_EXPORTED` on newer versions. Using the same permission in both branches keeps the two API paths consistent. Then only senders holding that permission reach `onOtpReceived`.

Tests need to follow. `OTPReceiverTest.smsRetrieved` sends the broadcast from the application context. Once registration requires the permission, that context has to be granted `SmsRetriever.SEND_PERMISSION` through the shadow, or the existing cases stop delivering. A useful extra test would send without the permission and assert the callback is not invoked. For the login flow, a test should hold one SUCCESS result, force a recomposition, and confirm that `sessionManager.login` and `onUpdate` are each called once.